The banner indicator class for the room game screen refers to the RollViewPager library through short names that are unclear: a parent `a_2`, a helper `g`, and overridden methods `a()` and `b()`. These are not the library's public API, so the class cannot build against the real library or hook into its indicator rendering. It should extend the library's `ColorPointHintView` and override `makeFocusDrawable` and `makeNormalDrawable`, so the white pill and translucent dots draw as intended. Sibling indicator classes across the app need the same fix.

Right now the class builds two GradientDrawables. One is a white 9 by 4 shape for the focused page. The other is a 4 by 4 shape in `color_66FFFFFF` for the other pages. Both get corner radius 2, and each dp value goes through `g.a(getContext(), …)`. When `showIndicator` is false, both methods return null. The parent and the helper go by names that are unclear and don't match what the library exposes. The real parent is `com.jude.rollviewpager.hintview.ColorPointHintView`, its hooks are `makeFocusDrawable` and `makeNormalDrawable`, and the dp conversion is `com.jude.rollviewpager.Util.dip2px`.

I'll point the imports, the superclass and the two overrides at those real names and swap every `g.a` call for `Util.dip2px`. I won't change anything else: the colours, sizes, radius, the `owner.mContext` lookup for the normal colour, and the null return when `showIndicator` is false all stay as they are. I considered a thin adapter class that keeps the old names and forwards to the library. I'm not doing it, because it would keep unclear names alive in every caller. The `@Override` annotations will make the compiler confirm that the new method names really match the parent.

The same pattern appears in DotDrawableFactory, BannerHintDrawables, IndicatorDrawableFactory and RoomTabHintView, so they change together. GiftEffectView also moves to the named SVGA types, `SVGACallback` and `SVGAParser`. Some of those comments still mention `g.a` and should probably be reworded. A test should check that the focus drawable's intrinsic size equals `dip2px` of 9 by 4 and the normal one's equals 4 by 4, and that both return null when `showIndicator` is false.